On the favourite player picker, tapping "continue" leaves the screen (to the watch screen during boarding, otherwise back) without doing what continue should. Continue should act on the player selection, and leaving without sending it should remain available as a separate "later" action.

Today the kind 1 branch of `DialogClickRouter.onClick` checks the target and then calls `navigateBackOrWatch()` on the `FavPlayerPickerFragment`. That makes continue just an exit. Instead, I will have kind 1 call the fragment's `onContinueClicked()`, and I need to confirm that method carries out the selection before leaving. I keep the `break`, because without it kind 1 would fall into the default case and fail casting the fragment to `AlertDialog`. The default case still only dismisses its dialog. Its local read of `WatchFragment.DEFAULT_INDEX` is unused, so I drop it along with the import.

The plain exit does not go away. I am moving it to the picker's "later" button as a new action 2 in the `ClickHandler` that the fragment now imports, so both buttons keep clear and separate meanings. A test should check three things: kind 1 reaches `onContinueClicked` and not `navigateBackOrWatch`; the default kind still dismisses the dialog; and `ClickHandler` action 2 navigates away without sending anything.